When a single community post opens full screen, the post is fetched by its id alone, so the server cannot tell who is viewing it. The request should also carry the signed-in user's id, so the server can return viewer-specific details for that post.

Right now CommunityPostFullScreenActivity launches a coroutine on Dispatchers.IO. When postId is non-null, it calls communityForumUseCase.getPostById with GetPostByModel(it). Then it reads username, profile_image and time_posted from the response message. The request body holds only the post id, so nothing user-specific can come back. I am extending GetPostByModel with a user id field and passing FirebaseUtils.getUserUid() at this call site.

A signed-out viewer is the edge case. getUserUid() can be null, and I'd rather send an empty string than skip the fetch, so the post still loads. The server probably needs a look to confirm it treats an empty id as anonymous.

Other code that builds GetPostByModel has to change with this, in every place it is built. That covers the model itself; the CommunityAPIRepo path only forwards the model to the ApiResponse call.

A test should check that the request carries the uid when signed in and an empty string when not.